Several click listeners in the home screen open full-screen listing dialogs. Each one observes a LiveData with the fragment's view lifecycle owner and detaches the observer when the dialog is dismissed. HomeCastersClickListener has this observe-then-remove-on-dismiss setup written out twice: once for the latest episodes dialog and once for the all-casters dialog. The same boilerplate appears in other listeners, and one listener keeps its own private copy of the helper. I want all these dialogs to use one shared piece of behaviour, so the cleanup rule lives in a single place and cannot drift between listeners. The behaviour the user sees must not change.

In HomeCastersClickListener, case 0 builds a mapped LiveData with c1_2.c over streamingModel.streamingQuery and a StreamingQueryFunction. It then creates an EpisodeGridObserver and observes with homeFragment2.getViewLifecycleOwner(). Finally it sets an anonymous DialogInterface.OnDismissListener on the dialog that calls removeObserver. Case 1 repeats the same steps for castersModel.casterName, using CasterQueryFunction and a CasterGridObserver. Nothing is wrong with what either block does. The problem is duplication: each block keeps its own final locals and anonymous class. GenreDialogClickListener already has a private static generic observeWhileShown that does exactly this, and the other listeners copy it inline with small variations.

The obvious fix is to promote that private helper into AppUtils as a public static method. Every listener, this one included, then calls it. I considered leaving a private copy in each listener, as GenreDialogClickListener does, but that only moves the duplication around. Registering the observer through a LifecycleOwner helper instead of through the dialog would change the point at which the observer is detached, so I am not doing that. The helper has to keep the existing order. It observes first and then installs the dismiss listener, exactly as GenreDialogClickListener's private version does. The query value is still set before the call, so the first emission matches the requested listing.

There are edge cases to check. The dialog's dismiss listener gets replaced, so I need to confirm nothing else in these blocks sets one. The close buttons use DialogDismissListener and DialogCloseClickListener, and they probably just call dismiss, which still fires the helper's listener. Because the LiveData here is unparameterised, the generic signature LiveData<T> and Observer<? super T> should still accept it through raw types, perhaps with an unchecked warning. After the edit, the DialogInterface and LiveData imports are unused in this file and can go. The c1_2 and RecyclerView imports stay, and app.ui.AppUtils is added. The remaining call sites include HomeActionClickListener, ActionClickListener, GenreDialogClickListener (whose private copy is deleted), HomeDialogClickListener and the other affected files. ActionClickListener also needs an AppUtils import, and I should check that it has one.

A test should open each dialog and check that the LiveData gains an observer while the dialog is showing. After dismiss it should have none. Dismissing through the close button must detach the observer just as a back-press does. Opening and dismissing repeatedly must not build up observers.